The version checker still imports its toast helper and request wrapper from the old download.common.util packages. Other parts of the app are being moved onto the shared app.base utilities and the d.f.b.http request layer. The update check should build against that shared code without changing what it does.

Right now VersionChecker calls download.common.util.ToastUtils.execute with a ParsedRequest that wraps the URL, two 10000 timeouts and an XmlVersionParser. The parser and other callers are moving to app.base and d.f.b.http, and XmlVersionParser is becoming a typed ResponseParser<VersionInfo>. If the checker keeps the old imports, it will point at helpers the rest of the code is leaving. The smallest fix is to switch the two imports and build the request with HttpResponseReader, keeping the same URL, timeouts and parser. I won't rework the state logic. State 0 still means not checked yet, a null result or an appVersion that is not positive still leaves state at 0 so the next call retries, and the comparison with versionCode stays as it is.

I still need to confirm two things: that app.base.ToastUtils exposes an execute method accepting HttpResponseReader, and that its generic type gives back VersionInfo without a cast. A test should pin down three cases. A parsed version above versionCode sets state 2. One at or below versionCode sets state 1. A failed request leaves state 0.